The Compose UI helpers in this module refer to their supporting classes by short names that say nothing about what they are. Examples include the styled button's size, colour and state types, the lambda classes that build sheet and button content, and the room participant type. Anyone reading a call such as the styled text button or the upload method sheet has to open each referenced class to learn its role. Every reference should carry a name that states its purpose, consistently across all files that use it. Runtime behaviour must not change at all.

The styled text button takes a size, a colour set, a leading slot and a state. Its size and state types share one package with the defaults holder that supplies the spacing constant, and their short names are not distinguished by anything meaningful. Reading `DR.b_2.LARGE` against `DR.c_2.ENABLED` means I have to remember which letter is which. The same applies to `CQ.a_2.defaults(...)` for colours and to `FR.g_2`, the composable lambda that actually lays out the button body. Further along, the upload sheet, the create-publication leading icon, the upload button content, the animated spinner content, the label semantics lambda and the participant row's participant type all read the same way. None of them gives a hint of its role at the call site.

The need is purely readability. The fix is to give each of these declarations a descriptive name at its source and update every reference. The candidates are StyledButtonSize, StyledButtonState, StyledButtonDefaults, StyledButtonColors and StyledButtonContent for the button family. For the rest they are UploadMethodSheetContent, CreatePublicationLeading, UploadButtonContent, AnimatedSpinnerContent, LabelTextSemantics and RoomParticipantType. I could add type aliases or explanatory comments at each call site instead. That leaves the opaque name on the declaration itself, in stack traces and in every other file. Renaming the declaration once is cleaner and forces every user onto the same name.

The rename must not move any behaviour, so I keep every argument list identical. StyledButtonContent still receives spacing, colours, state, max lines, onClick, modifier, button colours, leading, text, size and weight in the same order. The defaults branch still picks LARGE when the size default bit is set and ENABLED when the state default bit is set. It still fixes max lines at 20 and fills colours only when the 0x20 default bit is on. The background choice still tests for ENABLED only, so null and every other state fall through to colour o. Group keys such as 2030377575 and -1920986509 and the changed-flag masks stay untouched. Altering them would change recomposition.

This cannot be confined to one file. The participant type is also built in ComposeScreens2, where the role ordinal is mapped to STUDENT_TUTOR or STUDENT_ADVISOR, and those references have to follow. Several Java files import classes from the same packages by their short names. Cz, F9, GH, HN, FF and others all need their imports and constructor calls updated. Since those packages hold many small classes, I name them in the same pass: the restart lambdas, click handlers and content lambdas, so that no two end up with similar or clashing names. Enum constant names stay as they are, so any lookup by constant name is unaffected. I still need to check whether any keep rules, serialization or reflection refer to the class names themselves.

One edge case is the LabelText signature. It shares the button size type, so its parameter type changes along with StyledText. Any caller passing a size there must still compile against the renamed enum. The ordinal mapping in ComposeScreens2 depends on the role enum, not on the participant type's ordering. Still, I keep the participant type's constants in their current order to avoid surprises.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, any existing UI or screenshot tests should produce identical output. If a test is added, it should pin down that StyledText with default arguments renders the LARGE, ENABLED variant with the primary background. A non-ENABLED state should still render the alternate background.